When the vehicle summary screen is re-created, for example on rotation, while the rate-this-vehicle prompt is open, the prompt does not come back showing the vehicle it was about, and it probably crashes. The prompt should reappear after re-creation and still show the same car's title, so the user can finish rating or closing it.

Today RateCarPromptDialog takes the vehicle, the rate callback and the image loader as lateinit fields that are set in the factory. When the fragment manager restores the dialog, it creates it through the empty constructor. None of those fields get set. onCreateView then calls imageLoader() and the prompt reads the vehicle, so a restored prompt probably fails with an uninitialised lateinit. I keep the vehicle in the fragment arguments as a serializable, and read it back through a getter. I chose this over rebuilding the dialog from the activity, because arguments survive re-creation without the host doing anything.

The lambdas cannot go into a Bundle, so imageLoader and rateCarClick become nullable and are invoked with ?.invoke. On a restored prompt the layout's default photo stays in place, and rate still dismisses but does not run the caller's action. I accept that and document it. The test seeds a rate reminder 8 days old, waits for the prompt, and recreates the controller. It then asserts that the dialog is showing and that promptYmmReviewCar equals car.getTitleWithServiceType().